The "Me" tab only offers four entries today: my card, account and safety, feedback, and settings. Everything else a learner uses day to day, such as their orders, study progress, appointment list, their coach, the friend circle and the carpool group, can only be reached from other screens. The tab should become a real personal hub with a row for each of these, each opening the matching existing page. The orders row should open the full order list rather than one filtered category, and the friend circle must open on the friend-circle content.

Right now the fragment's init method looks up four LinearLayout rows (lin_one, lin_two, lin_three, lin_setting), keeps each in a field, and gives each its own anonymous OnClickListener that builds an Intent for MeActivity, AccountAndSafety, OpinionActivity or SettingsActivity and starts it. The fields exist only to attach the listener; nothing else in the class reads them. Adding six more rows the same way would mean ten fields, ten casts and ten nearly identical listener blocks, which is the part I want to avoid.

The need is plain: the page has to expose orders, progress, appointments, coach, friend circle and carpool. The layout has to gain rows with ids lin_four, lin_plan, lin_appointment, lin_coach, lin_friend_circle and lin_carpool, so the Me layout XML changes too. I still need to check that every id exists in that layout, because findViewById returning null would crash as soon as the loop calls setOnClickListener on it.

Instead of copying the pattern, I'll loop over an array of row ids and attach one shared listener that switches on v.getId(), fills a single Intent with setClass and any extras, then calls startActivity once. This drops the LinearLayout fields and the LinearLayout import, since the rows are only treated as plain Views. The switch over R.id constants works because the resource ids here are final in the app module. The settings row becomes the default branch. Only ids from the array ever reach this listener, so the default can only be lin_setting, but whoever adds a row later must remember to add a case too, or the row will quietly open settings.

Some targets need extras. MyIndentActivity gets show_type "9", which I expect is the "all orders" value, though I should confirm that against how MyIndentActivity reads it. The friend-circle row launches FragmentEntrance with type 10 so it lands on the friend-circle content; that also needs checking against the value FragmentEntrance actually switches on. The coach row opens CoachParticularsActivity with no extra. It probably expects a coach id, so it either has to fall back to the user's own coach or get an extra, and that needs a look.

FragmentEntrance and CarRegimentFragment are referenced unqualified, so they probably sit in this fragment's package. Their names are unclear, since they read like fragments, but setClass plus startActivity only works if they are Activity subclasses declared in the manifest. I need to verify that for both, along with manifest entries for MyIndentActivity, MyPlanActivity, AppointmentListActivity and CoachParticularsActivity, which are imported from the activity package. The header refresh that fills in avatar, name, gender icon and account is separate from the row handling and I'm leaving it alone.

A test should click each of the ten rows and assert the started Intent's component. The orders row should carry show_type "9", the friend-circle row should carry integer type 10, and the rest should carry no extras. The original four rows should still open MeActivity, AccountAndSafety, OpinionActivity and SettingsActivity exactly as before. Inflating the fragment without a crash also confirms that every id in the array exists in the layout.